Every tone-curve "look" filter (NightFate3, SpringLight, Cali, SummerDay, and the others) repeats the same fragment-shader boilerplate in full. That boilerplate covers the precision line, the uniforms, the luminance weights, the curve function, sampling, and the final intensity mix and clamp. Only a few color-grading lines differ per filter. Tweaking the shared frame means editing every file, and the copies can drift apart. Each filter should state only its own grading steps, and the rendered output should stay the same.

Right now, NightFate3Filter builds FRAGMENT_SHADER as one long string. It declares precision and the textureCoordinate varying, plus the inputImageTexture and intensity uniforms and the luminanceWeighting constant, then splices in CURVE_FUNCTION. Next it samples the texture and runs applyCurve into c, applies its own look lines, and writes gl_FragColor by mixing the original color with clamp(c, 0.0, 1.0) by intensity. SpringLight, ToneCoolShadows, Cali, SummerDay, SpringGloriousBaby, WinterSnappyBaby and Beautifully all carry the same wrapper around different bodies. I'll move the wrapper into a lookShader helper on ToneCurveFilter that takes only the body.

The contract with each body has to stay exact. The helper must declare c from applyCurve and expose luminanceWeighting. Bodies still declare l themselves, so the helper must not declare it. After the body, the helper has to apply the same clamp and intensity mix.

Filters whose curve comes from an .acv asset, like BeautifullyFilter, share this path too. Other ToneCurveFilter subclasses not listed here probably need the same treatment and are worth a look. A test should check that the assembled shader string for a sample filter matches the old inline string character for character, or at least that it compiles and renders the same result.